Several private helpers in UserRepository take a parameter named `it`, which reads like a lambda's implicit parameter. In handleAutoLoginLink the name is also shadowed by an inner `it`. Give these parameters descriptive names so the code is easier to follow. Behavior must not change.

Three private functions in UserRepository, trackSelectedCourse, handleReferralLink and handleAutoLoginLink, declare their parameter as `it`. That is legal Kotlin, but it reads as if these were lambda bodies. handleAutoLoginLink is the worst case. It calls `it.accessToken?.let { ... }`, and inside that block `it` means the token, not the response. The same name has two meanings a line apart, which makes it easy to misread `it.toString()`. I rename the parameters after what they hold: `user` for the UserEntity and `response` for the DeepLinkTokenResponse. The inner `let` keeps its implicit `it`, because now only the token uses that name. DecksDataSource.mapJsonToList gets the same fix, with `response`.

These are private functions called positionally, so no call site or public signature changes. I only need to make sure every use of the old name inside each body is renamed. Behavior stays identical, so a new test adds nothing. The existing tests plus a clean compile are enough.